Deleting selected images in the received WhatsApp Business images tab can crash the app when the user leaves the screen while the deletion is still running. The background work and the final UI step both look up the fragment's context or activity at a point when it may already be gone. Deletion should finish quietly when the screen is closed mid-run, with no crash and no stale UI work.

Right now the delete handler in ReceivedBussinessImagesFragment starts a plain Thread. Inside it, the thread calls requireContext().getContentResolver(), and when it finishes it calls requireActivity().runOnUiThread to dismiss the progress dialog, reload the grid and move to the next screen. Both require* calls throw if the fragment has been detached by the time they run. The first one runs on the worker thread, and the second one runs after a loop that may be long. Leaving the tab during that window is enough to crash. I will take the Activity once, on the main thread, before starting the thread. Then I will use that reference for the ContentResolver and for runOnUiThread.

Capturing the activity only keeps the callback from throwing, though. The UI runnable would still dismiss the dialog, touch the grid and navigate for a fragment that is no longer attached. So it should return early when isAdded() is false. The deletions themselves should still complete. The sent-images, audio and gif fragments have the same pattern and get the same fix. A test should start a delete, detach the fragment mid-run, and check that nothing throws and that no navigation happens.